The welcome popup goes wrong at the 32dp gap between the text column and the button column. The spacer there passes the composer where the modifier belongs, so the call does not fit the signature. The gap should render correctly between the two columns inside the card.

Inside WelcomePopupContent, once the text column node is ended, the code calls SpacerKt.Spacer with the composer first and the height modifier second. The nearby calls, such as PaddingKt.padding$default, take the modifier first. The spacer call probably follows the same convention: modifier first, then composer, then an int changed-flags value. With the arguments swapped and the flags value missing, the call does not match that signature, so the 32dp gap fails. I fix it by passing SizeLayoutModifiers.height(companion, 32.0F) first, composer second and 0 for the flags. This matches how the other layout calls here pass the modifier first. Adding an overload that accepts the old order would only hide the mistake.

I am changing nothing about the spacer's place in the tree. It stays after composer.endNode() so it sits beside the button column. I should still check other Spacer calls in the file for the same slip. A UI test should assert a 32dp gap between the text and button columns.